The AAC encoder's native handle can be freed by uninit while another thread is still inside encode, and uninit skips handles that are nonzero but not positive, so those are never freed. Teardown must wait for any in-progress encode and must release every live handle.

Right now encode reads the encoder field and calls into native code with no lock. uninit does take the object's monitor, but that does nothing unless encode takes it too. A thread can pass the nonzero check in encode, and then uninit frees the handle and sets it to 0 while the native call still uses it. uninit also checks encoder > 0, yet every other place treats any nonzero value as a live handle. A handle whose value comes back negative therefore leaks, and encode keeps using it.

I'll make encode synchronized. Since uninit locks on this, the two calls then exclude each other, and I only need one lock. I'll change the uninit test to != 0 to match encode's check. Resetting to 0 keeps a second uninit a no-op, and encode after teardown still returns 0. The decoder needs the same lock on decode. A test should run uninit while encodes are in flight, check that a repeated uninit does nothing, and check that encode returns 0 after teardown.